Two parts of the customer and price-list forms have their logic written twice. CustomerForm's recomposition restart block is a local class, while a shared restart lambda in the account package does the same work but sends that branch to CustomerFormContent. The price-list scaffold body also writes its own "spinner while loading, else the form inside the padding" logic instead of using the price-list package's form content. The wanted outcome is one source for each: CustomerForm restarts into itself, and the price-list scaffold body shows exactly what the shared content shows. This keeps the copies from drifting apart.

Right now this file holds SignupFormArgs, a (Composer, Int) -> Unit whose invoke calls InvoiceFormsKt.CustomerForm again. It passes the captured state, padding and five field callbacks, with BitMaskUtils.updateChangedFlags(changed or 1). InvoiceFormsKt hands it to endRestartGroup's updateScope. The account package already has a ScreenLambda with a branch that takes the same seven values and recomputes flags as updateChangedFlags(changed | 1). That branch, though, calls CustomerFormScreenKt.CustomerFormContent, not CustomerForm. So there are two restart blocks for one form, and the shared one points at a different function.

I plan to drop SignupFormArgs and point ScreenLambda's branch at InvoiceFormsKt.CustomerForm. InvoiceFormsKt's restart then builds an app.account.ScreenLambda from the same arguments it passed before. I could instead keep the local class and only fix ScreenLambda. That would leave two classes doing the same job, and that is the drift I want to stop. Changing ScreenLambda also means its file swaps the CustomerFormScreenKt import for unnamed.InvoiceFormsKt. I still need to check that nothing else uses that branch and expects CustomerFormContent, and that the constructor's field order (first, extra, callback, second, action, handler, last) really matches state, padding and the five callbacks in CustomerForm's parameter order. Getting the order wrong would swap callbacks with no compile error, because most of them share the type (String) -> Unit.

The price-list side is similar. PriceListSectionLambda kind 0 currently builds a full-size Box padded by the scaffold's PaddingValues with a centered CircularProgressIndicator when state.loading is true. Otherwise it calls InvoiceFormsKt.PriceListForm with currentComposer and 0 as its changed flags. I want kind 0 to call app.pricelist.PriceListFormContent(state, actions, padding), which, going by this file's own notes, already does the loading-spinner-or-form switch. Calling it as a plain composable also stops passing currentComposer and a hard-coded zero flag by hand, and lets the compiler supply them. I would rather call the shared composable than copy its branch here, because any later change to the loading state would otherwise have to be made in two places. Kinds 1 to 3 still dispatch to the identity, validity and flags sections on a ColumnScope, and I leave them alone.

After both edits, Box, fillMaxSize, padding, CircularProgressIndicator, Alignment, Modifier and currentComposer are no longer used in this file, so their imports go, and PriceListFormContent is imported. The header comment lists the restart blocks this file defines. It should stop naming CustomerForm's and DateField's and list only CustomerFormContent's. The PriceListSectionLambda comment should say kind 0 is the shared form content. CustomerFormUpdate, the CustomerFormContent restart block, stays as it is.

One edge case is whether PriceListFormContent applies the padding in the same way to both the spinner and the form. If it only pads the form, the spinner could shift under the top bar. I should confirm it matches the old Box(fillMaxSize().padding(...)) layout. Another is the restart flags. The old local class used BitMaskUtils.updateChangedFlags and ScreenLambda uses RecomposeScopeImplKt.updateChangedFlags. Both are given the changed value with bit 1 set, but I should check that the two helpers compute the same result.

A test should invalidate CustomerForm's scope and check that recomposition calls CustomerForm again with the same state and callbacks, each still bound to its own field. Typing into the display name, email, phone, GSTIN and opening balance fields after a recomposition should fire the matching callback. For the price list, a test should render the scaffold with loading true and find the progress indicator, then with loading false and find the identity, validity and flags sections inside the padded content.